Inserting a sequence row fails because the insert statement still writes an `upload_set_id` column. The `sequence` table now calls that column `collection_id`. New sequences need to be saved again, with the collection link stored in the renamed column.

SequenceInsertAdapter's createQuery inserts into `sequence` with the columns `id`, `upload_set_id`, `name`, `create_date` and `publish_status`. The column has been renamed to `collection_id`, so SQLite would probably reject this statement for naming an unknown column. The fix is to rename the column in the query and in the doc comment. The five placeholders and their order stay the same, so bind needs no change: position 2 still carries the same value, and it may still be NULL, as may create_date. The OR ABORT conflict behaviour is unchanged.

I am changing the SQL string rather than adding a mapping layer, because the adapter only mirrors the schema. UpdateSequenceUploadSetIdAdapter has the same stale column in its UPDATE, so it needs the identical rename. Its entity and class names can keep "UploadSetId" for now. Other queries or entities that still use the old column need a look. A test should insert a sequence, including one with a null collection_id, and read the row back.